The start center application tests are fragile because they run as MAXADMIN against a database that other tests share. One test expects MAXADMIN to own exactly one start center. The other expects no template working copy to be left anywhere in scconfig. Anything else that logs in as MAXADMIN or edits a template can leave rows that break these checks, even when the start center behaviour itself is correct. The tests should run as their own dedicated user and check only that user's rows, so they pass or fail on their own merits whatever else has run.

Right now each test in StartCenterAppTest calls MXServerFixture.start(), seeds its own template rows, logs in with "maxadmin"/"maxadmin" and drives the startcntr application. updateReplacesStartCenterFromTemplate seeds an scconfig row owned by MAXADMIN. After the update it asserts that exactly one scconfig row exists for MAXADMIN. templateEditedThroughWorkingCopy ends by asserting that no scconfig row has istemplate = 1 at all.

Both assertions reach beyond what the test controls. MAXADMIN is the account that probably every UI test logs in with. Loading startcntr for a user probably creates a start center when none exists, so the second test in this class, or any other class that opens the start center as MAXADMIN, can add scconfig rows for that user. The ordering of test methods is not fixed either. The global istemplate check has the same weakness: a working copy left by any other session makes it fail. The seeded scconfig row in the first test also collides with whatever MAXADMIN already owns. The same kind of clash shows up elsewhere, where fixture keys such as the job plan organization are being renamed so they don't overlap between test classes. This is a shared-database isolation problem, not a product bug.

I could clean up MAXADMIN's start centers before each test, but that means knowing every table a start center touches, and it could break other tests that rely on that state. I prefer a dedicated user, SCUSER, whose rows only this class creates. I'll insert a person, a maxuser with loginid 'scuser', and a groupuser row putting SCUSER in the MAXADMIN group. Group membership should give the same application rights the tests get today, including template editing, and the seeded scconfig row keeps groupname MAXADMIN. For the password I copy MAXADMIN's stored value with an insert…select. That avoids encoding one by hand, and it means the login keeps using "maxadmin" as the password.

The user has to be created once, not per test, because a second insert of the same personid and userid would probably violate unique keys. So the setup goes into a static @BeforeClass method. MXServerFixture.start() moves there too, since the server must be up before DBManager can hand out a connection. I'm assuming start() is safe to call when the server is already running, given that every test already calls it; that still needs a look. The key columns use personseq.nextval and maxuserseq.nextval, and the insert commits explicitly, just as the existing seeding does.

Then the tests change to match. Both log in as "scuser". The seeded scconfig row gets userid SCUSER. The count after the update filters on SCUSER. The working-copy check becomes istemplate = 1 and userid = 'SCUSER'. The page assertions stay as they are. One edge case: if another class ever creates a user named SCUSER, setup will fail loudly on the duplicate key instead of passing silently, which is acceptable. The narrowed working-copy check assumes the working copy carries the editing user's id, which seems likely but is worth confirming.

What the tests must still pin down is unchanged. Updating replaces the old "Operations (old)" start center with the template's "Operations" layout, including KPIGRAPH. The user ends up with exactly one start center, not a duplicate. Saving a template through the working copy writes "Stores and receiving" to sctemplate 7302 and leaves no working copy behind for that user.